The visit reminder code builds its daily notification through collection helpers whose names say nothing: r3.m_2.B, r3.m_2.r, r3.m_2.w and r3.p_2.l. Anyone reading how today's visits are sorted, which visit is picked and how the notification text is joined has to look those helpers up first. I want this code to use the standard Kotlin collection functions, as the other visit screens, the exporter and the save action are starting to do. The reminder must look and behave exactly as it does now. The point is to make this code readable and consistent across the project.

VisitReminders collects today's visits and sorts them with r3.m_2.B and a VisitComparator(0). It keeps only visits still in PLAN status. It takes a visit from plannedVisits through r3.m_2.r, both for the time string and for the patient uuid lookup. It builds one Appointment per entry and presizes the message list with r3.p_2.l. It then fills the notification: r3.m_2.r again gives the title, and r3.m_2.w joins all messages with "\n" for the big text style. From how they are used, these helpers are probably sortedWith, first, collectionSizeOrDefault and joinToString. The names themselves are unclear, and that is the whole problem.

I will call CollectionsKt directly: sortedWith for the sort, first for the picked visit and the title, collectionSizeOrDefault(appointments, 10) for the capacity, and joinToString for the big text. The join helper takes a trailing 62, which looks like a defaults mask. So I will spell the defaults out: separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. That is the plain default joinToString, with no cut-off. The other files already move the same way: sortedWith in VisitScreensKt, collectionSizeOrDefault with 10 in VisitExporter, toList in SaveVisitAction. Following that pattern keeps the code consistent. Writing local helpers with better names would just add another layer to learn.

This only works if each replacement really does what the old helper did. Before I commit, I still need to check each r3 helper against its stdlib counterpart. I want the same sort stability and comparator use, the same behaviour on an empty list for first, and the same join defaults. plannedVisits and messages are probably non-empty when first is reached, but I should check the guard around that block. first throws on an empty list, and the old helper may have handled that differently. The capacity value only presizes an ArrayList, so even a different default would not change the output.

The kotlin.collections.CollectionsKt import has to be added here. Other callers of these r3 helpers elsewhere in the project should move too. Once nothing uses the helpers, they may be removable, but that needs a separate look. Comments that name the old helpers should also be reworded to name the stdlib functions, as has been done in VisitScreensKt and SaveVisitAction.

A test should check that the notification text is unchanged for a fixed set of visits. The title should be the first message. With three messages, the secondary text should read "and 2 more" in English, and with one message it should be empty. The big text should be all messages joined by newlines with nothing appended. The visit used for the time and patient name should be the earliest one in PLAN status after sorting.